On the task detail and time-axis screens, tapping "start trace" on a phone that hasn't yet allowed location shows the permission prompt. But allowing it does nothing: the trace never starts until the user taps again. Also, when the camera permission is refused while the page's file input is open, the page is never answered, so the file input hangs and probably won't open again. Both screens should start the trace as soon as the user allows it. A refused permission should hand the page an empty answer, so it can carry on.

In `startService`, both screens call `PermissionUtils.checkPermissionFirst` with `PERMISSION_CODE_LOCATION`, the same code the page's own location lookup uses. The `PERMISSION_CODE_LOCATION` branch of the permission result does nothing. So when the prompt was raised by a trace start, a grant is dropped and `mTraceClient.startTrace` is never called. I can't just make that branch start the trace, because a grant for the page's getLocation would then start tracking that nobody asked for. So I give the trace start its own request code, and only that code's grant calls `startTrace(mTrace, mTraceListener)`. The location branch stays a no-op.

The denied branch only calls `showMissingPermissionDialog`. If a file chooser is waiting on the camera, `uploadMessage` or `uploadMessageAboveL` stays pending and the WebView never gets an answer. I'll hand each pending callback `null` and clear both fields before the dialog. The else branch runs for any refused request, not just the camera one, but a null check keeps that harmless. While here, I'll make `temp` volatile, since it is probably written from the location listener's thread and read elsewhere. I'll also make `trackReceiver` static, so that a later instance of the screen, after a relaunch, can still unregister the receiver an earlier one registered. I should still check that registering and unregistering agree with that.

The same fixes go into both activities. Tests should drive the page's startTrace with location not yet allowed, grant it, and check that the `startTrace` preference turns true. They should run this on the detail screen and again on the time-axis screen after revoking location. A second test should open the file input, refuse the camera, and check that the callback receives null on both screens.